The Shizuku bridge classes and their callbacks are built on the opaque interfaces n0.a_2 and n0.l_2, whose methods are named b() and f(). That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads plainly.

ShizukuBridgeSupplier implements n0.a_2 and does its work in b(). Kind 0 casts argument to n0.l_2 and calls ShizukuBridge.invokeCallback. Any other kind casts argument to ShizukuStatus and calls publishStatus. The constructor for kind 0 takes an l_2. These interfaces have unclear names, but their shapes match a no-argument supplier and a one-argument function. Kotlin's Function0.invoke() and Function1.invoke(Object) are direct equivalents. Switching to those types, rather than renaming the n0 interfaces in place, lets Kotlin callers pass lambdas straight in.

The rest has to move together. ShizukuBridgeAction, the ShizukuBridge listener list, addStatusListener, removeStatusListener, requestPermission, defrost, AppItemMapper, ResultExtractor and IconLoadCallback all switch to the Kotlin function types. Calls to callback.f(...) become callback.invoke(...). The other n0 users still need a look. I keep the switch on kind and its default branch exactly as they are, and I update the comment that names b(). A test should confirm that kind 0 still reaches the callback and that the status constructor still publishes the status through invoke().